The pager screen's composable lambda holder refers to types and a factory by short, unclear names such as r_2 and a1.c_2.b. Readers cannot tell what these are. They should use the real Kotlin function and Compose runtime types, matching the other lambda holders that are moving to readable names.

ComposePagerLambdas holds two static fields, INSTANCE and pagerLambda1. It is built by a1.c_2.b with the key 1958521199, the flag false and PagerLambda1.INSTANCE, and it is typed as r_2 from the import ad.r_2. PagerLambda1 itself is being moved to extend Lambda and implement Function4, so r_2 probably corresponds to Function4. I'll import kotlin.jvm.functions.Function4 and use it for both the field and the getter's return type. The factory call becomes ComposableLambdaKt.composableLambdaInstance, written fully qualified the same way the banner and date selector holders write it. The key, the flag and the instance argument stay exactly as they are. The Javadoc currently names s0.q_2.Q and needs to point at ComposerKt.Q instead.

The field should stay non-final and static, like the sibling holders, so nothing changes for callers. Those callers, probably including the HorizontalPager call site, need a check to confirm they now expect Function4. The key passed to the factory must still match the number PagerLambda1 passes to Q. A test should pin down that key and that getPagerLambda1 returns the same instance as the field.